In ShareHelper, `then` reads `MessengerRpc.requestCount` and `get` reads `ListDefaults.values`, but neither uses the value. These stray reads look meaningful, confuse anyone reading the code, and tie the class to state it does not depend on. They should go, with behaviour unchanged.

In `then`, the result is cast to `Bundle?`. A bundle holding "google.messenger" maps to `Tasks.forResult(null)`, and anything else passes through as is. The local `requestCount`, taken from `MessengerRpc.requestCount`, is never used afterwards. In `get`, the local `defaults`, taken from `ListDefaults.values`, is never used either. The method returns `(FlagRegistry.instance.supplier.provide() as FlagValues).read()`. Both locals are dead, so I delete both lines and leave the return expressions alone.

One point needs a look before I treat this as purely cosmetic. Reading those properties might have side effects, such as a custom getter or the first touch that initialises `MessengerRpc` or `ListDefaults`. If anything counts on that, the dependency belongs somewhere explicit, not in an unused local. I also need to check whether ShareHelper still uses those imports, since other parts of the class may. Tests should pin the existing contract: a bundle with the messenger key yields null, any other bundle (and null) passes through, and `get` returns whatever the supplier's `FlagValues.read()` gives.